The message-detail screen calls data-binding observables through short names with an unclear meaning, such as g() and h() on selectedIndex. These calls should use the readable observable API so the paging code is clear and keeps building against the standard data-binding library.

In the pager's change listener, onPageScrolled (or whatever the dragging callback is) compares viewModel.selectedIndex.g() with position to choose between the "详情-查看上一项" and "详情-查看下一项" labels. onPageSelected writes the new page with selectedIndex.h(position). From how they are used, g() reads the value and h() stores it. The view model already uses selectedIndex.get() in places, so the plain names exist next to the short ones. I'm switching this activity to get() and set() so it matches.

This is a rename only. The comparison, the dragging guard and the callback order stay the same, and set() should still notify observers the way h() does. The view model's callback, adapters, holders and the main activity need the same treatment: b(), j(), s(), DataBindingUtil.g() and the ObservableList callback overrides e, f and h all get their descriptive names. A test should check that paging back logs the "previous" label and that selectedIndex follows the selected page.